The home screen tests carry their own copy of the boilerplate for faking an installed app. It registers a package with the shadow package manager, reflectively builds a LauncherActivityInfo and adds it to LauncherApps. They also carry their own polling helper that idles the main looper until a condition holds. The drawer tests need the same setup, and now also need to give apps a category. Keeping separate copies means they drift apart and any fix has to be made twice. I want one shared way for test classes to fake installed apps and wait on background work.

Right now HomeScreenTest.install builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the package name minus its first 12 characters. It adds a single ActivityInfo named packageName + ".Main" and installs all of this through the shadow PackageManager. Then it reflectively constructs a LauncherActivityInfo from a LauncherActivityInfoInternal, with IncrementalStatesInfo(false, 1f, 0L) and the current user handle, and registers it with the shadow LauncherApps. The class also defines a private waitFor. That helper loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, and finally asserts the condition. Each test that needs installed apps or asynchronous loading probably repeats some version of this.

I'm pulling the install logic into a shared static helper, Start.install, which takes the application, package name, label and an ApplicationInfo category. Splitting out label and category lets the drawer tests control grouping and naming without a second copy of the reflection code. waitFor moves onto DrawerTest as a static method that HomeScreenTest imports. I could have made a base test class, but both classes already use the Robolectric runner directly. Static helpers keep them independent and avoid inheritance just for utilities. The Start helper needs a look to confirm it matches the old behaviour: same activity name, same label placement and the same incremental-state values. It should also set the category on the application info. Otherwise the home screen assertions that depend on labels could shift.

At the call site, HomeScreenTest passes packageName.substring(12) as the label. That keeps the old label derivation, so any package names used here must still be at least 12 characters long. It also passes ApplicationInfo.CATEGORY_UNDEFINED, so apps in these tests stay uncategorised as before. After the move, several imports become unused and should go: Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, PackageInfo, Process, ReflectionHelpers with ClassParameter, and BooleanSupplier. ActivityInfo, Looper and assertTrue stay imported, probably because other parts of the class still use them.

For verification, the existing home screen tests that install apps and wait for them to appear should pass unchanged through the shared helpers. The drawer tests should cover a non-undefined category to prove the new parameter reaches the LauncherActivityInfo's application info.